When a user opens the edit-profile screen, it is not guaranteed that their existing profile picture and cover photo are loaded into the image slots. There is no test covering this, so a regression could leave the gray placeholder or an empty cover without anyone noticing. A test should confirm that both stored images actually appear when editing begins.

The existing EditProfileTest checks that edits to the name reach the server and show up on the profile screen. It never gives the current user a stored image, so nothing checks what the edit screen does with one. I want to seed the user's record, through me(), with both profile_picture and cover_picture. Each gets a secure_url served by the test server plus a width and height. Rather than writing my own image-serving helper, I reuse PhotoDetailTest.picture, which probably registers a PNG with the server and returns its URL. Then I open the edit screen from ProfileSupport.open(11).

The check has to wait, since the images load asynchronously, so I use TestSupport.awaitUntil. For ivProfilePicture, being a BitmapDrawable is not enough, because the gray_circle placeholder might also resolve to a bitmap. So I also compare its constantState against the placeholder drawable's. For ivCoverPhoto I only require a BitmapDrawable, on the assumption that its default is not a bitmap. That assumption still needs a look at the layout.